The downloaded-content check copies itself into a separate local variable, typed as the callback interface, before passing it to the background task. The alias adds nothing and clutters an already long setup. The goal is simpler code with exactly the same behaviour.

Right now `checkForDownloadedContent` assigns `this` to `ccmi`, declared as `AsyncCheckForDownloadedContentInDatabaseTask.ContentCheckMessageInterface`, and then hands `ccmi` to the task constructor along with the database, resources, both preference objects and the cache directory. Because that assignment compiles without a cast, this class already implements the interface. Passing `this` straight to the constructor gives the same implicit upcast, so the local variable is dead weight. I could keep the explicitly typed local as documentation, but the parameter type of the constructor already says what role `this` plays.

One thing still needs a look: whether the task has overloaded constructors. If it does, the explicit type could be what picks the right overload, and dropping it could select a different one. Other call sites probably use the same alias pattern and could be tidied the same way. A test should confirm the listener still gets the finished and success report, and that the task still runs on `AsyncTask.THREAD_POOL_EXECUTOR`.